On the diary ground screen, loading another page replaces the list with only that page's entries instead of appending them, so earlier diaries vanish while scrolling. Posting a comment also behaves as if it worked even when the server does not return "true". The wanted outcome: pagination accumulates entries, a refresh starts the list over, and failed comments or failed page parses show a message to the user.

Right now the JSON handler builds a fresh entityDiaryGrounds list for each response and hands it straight to adapterDiaryGround.setEntityDiaryGrounds. That means each page overwrites whatever the adapter held before, so pulling up to load more wipes the previous pages. I'll keep a field-level list in the fragment that lives across requests. When pageIndex is 1 it is cleared first, and every parsed page is added to it before it goes to the adapter. I'm not changing the adapter's API because this is the smallest fix. If parsing throws a JSONException, I'll step pageIndex back, but only when it isn't 1, so the next load-more asks for the same page again. I'll also toast "数据加载失败". onRefreshComplete still gets called either way.

For comments, onSuccess currently always triggers a refresh, hides the input layout and clears the text. I'll compare the result to "true" first. If it differs, I toast "评论失败，请重试" and return, which leaves the typed text in place so it can be resubmitted. A test should check that page 2 adds to page 1, that a refresh resets the list, that a parse failure on page 2 keeps pageIndex valid, and that a non-"true" comment response keeps the input.